Loading local files in LocalFileTools is broken: the Rx chain in loadLocalFiles calls operators named `c` and `d`, which Observable does not have, so the class does not compile. It should build and again deliver the found files to the read callback.

Right now loadLocalFiles starts from Observable.just(context) and hands a Function<Context, List<LocalFileModel>> to a method called `c`. It then binds to the fragment's PAUSE event, observes on the main thread, subscribes on io, and hands a Consumer to a method called `d`, which calls readCallBack.onFilesLoaded. Neither `c` nor `d` is an Observable operator, and what they are meant to be is unclear from the names. The argument types settle it. The function returns a plain list, not an ObservableSource, so `c` has to be map and not flatMap. A Consumer at the end of the chain means `d` is subscribe.

I keep the anonymous class bodies, the compose call and the scheduler calls as they are and only fix the two operator names. Other classes in this change have the same problem with names like `a`, `b`, `c`, and greenDAO builders have it too, so the rest of the project probably needs the same check before it builds. A test should confirm that the class compiles and that loadLocalFiles passes the list it builds to onFilesLoaded on the main thread.